When a camp has more than one price of the same type, for example two RV prices, the price summary on the camp details screen should show the cheapest of them. Visitors compare camps by this summary, so it should show the lowest entry price.

Camp 101 already has an RV price of 400 - 450. The summary probably picks one entry per type without comparing it to the others. If so, a second, cheaper RV price would not appear there. The fix belongs where the summary rows for `priceValues` are built, and I still need to check that code. For each type, it should take the entry with the lowest from-price rather than whichever comes first. Where an entry has a range, the lower bound is what counts.

The test should follow the real flow. It opens the prices screen for camp 101, clicks the add button, logs in when asked, and enters 300 as the from-price in the edit dialog. Then it sends the dialog, reloads `CampData` for "no", and opens the details screen. It should then check that the RV row in the summary (child index 1) reads exactly "300 NOK", not the older range.